ByteArrayResource still implements our in-house Resource interface from the resource package and uses the in-house Preconditions helper. It should plug into Glide's engine as a Glide Resource<byte[]> so byte arrays can pass through Glide's decode and caching pipeline like other resources.

Today ByteArrayResource implements resource.Resource<byte[]> and exposes its length through size() and its type through getDataClass(). It takes Preconditions from app.util. Other classes in the decode and gif packages are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. The two Resource interfaces name their methods differently, so ByteArrayResource cannot be handed to Glide code as it stands. I will switch both imports to the Glide versions and rename the overrides to getSize() and getResourceClass(). The bodies stay the same: the size is still bytes.length, the class is still byte[].class, and recycle still does nothing.

I am renaming the methods rather than adding an adapter around the old interface. An adapter would keep two Resource types alive when the rest of the codebase is dropping the in-house one. Anything that calls size() or getDataClass() on this class probably needs a look. A test should check that getSize() equals the array length, that getResourceClass() returns byte[].class, and that recycle leaves the array intact.